Helpers such as AppHolder, AdIdFetcher, PrefsStore and NotificationHelper are reached through a static `instance` field, so every caller writes `AppHolder.instance.getApp()` and similar. That singleton hop only adds noise to call sites. Callers should invoke these helpers' methods directly on the class, keeping behaviour unchanged, so the code reads more simply across DeviceInfo, ToastUtil, the receivers and the messaging service.

Today DeviceInfo gets the application through `AppHolder.instance.getApp()` in getScreenWidth, getScreenHeight, getScreenWidthInches and getScreenHeightInches. It fetches the advertising id with `AdIdFetcher.instance.fetch(context)` inside a try/catch that prints the stack trace. The helpers are being made into plain static utilities, so the `instance` indirection goes away. I could leave a static `instance` field in place for compatibility. That would keep two ways of calling the same thing, though, and the helpers hold no per-instance state worth keeping. Calling `AppHolder.getApp()` and `AdIdFetcher.fetch(context)` directly is the cleaner end state. The rest of DeviceInfo stays as it is: the same display metrics, widthPixels over xdpi and heightPixels over ydpi, and the same exception handling around fetch.

This only compiles if every reference moves together. ToastUtil, TokenResponseListener (PrefsStore.setPushToken), MyInstallReceiver (getReferrer, getNoReferrerValue, setReferrer) and MyFireBaseMessagingService (NotificationHelper.show) all switch in the same sweep. I still need to search the project for any leftover `.instance.` uses of these classes. Behaviour should not change. A test should pin down that the screen-inch strings and the referrer first-write-only logic give the same results before and after, and that a failing advertising-id fetch is still caught rather than propagated.